The small SQLite-backed model classes (Subscription and its siblings such as PaymentMark, TutorialMark, Project, User) each repeat the same boilerplate: a constructor `id` copied into an overriding `idKey` property, an explicitly typed `modelColumnsTypes` getter, and a doubly braced loop in `updateData`. The classes should be trimmed to the minimum with no change in behaviour, so they are quicker to read and keep consistent.

Today Subscription takes a plain constructor parameter `id` and then declares `override var idKey: Long = id`. That is just a mutable property set from the constructor, so I can declare it directly as `override var idKey: Long` in the primary constructor. The property stays a `var` and keeps its type, so anything that reassigns `idKey` after an insert works as before. The one thing to check is whether anything calls the constructor with the named argument `id =`. That call would break, so I still need to search for such callers. For `modelColumnsTypes` the type can be inferred from `createColumns()`. I am assuming that function already returns `List<SelectParameter>`, which is what the override needs.

In `updateData`, putting the `when` straight after the `for` gives the same dispatch with one fewer block. Names that do not match are still ignored, and wrong value types still fail on the cast. I am applying the same shape to every sibling model so they stay uniform. The existing round-trip tests of `toList` and `updateData` should pass without any changes.